Searching for shows in the ticket search screen breaks when I scroll. After the second page loads, the list shows earlier results again, and each new page makes it worse. Also, once a search runs out of results, starting a new search never loads more pages. Paging should append only new results, and every fresh first page should allow loading more.

When page 1 arrives, the current code points tickList at t.list and hands the same list to adapterMedia.setNewData. On later pages it appends t.list to tickList and then calls adapterMedia.addData(tickList), which re-adds the whole accumulated list. The adapter probably keeps the list it was given, so tickList and the adapter's data may be the same object. If so, addAll already grows the adapter's data, and addData then adds everything again. That is where the duplicates come from. I'll make tickList its own copy with ArrayList(t.list) so the two no longer share state. I'll also pass only t.list to addData, the new page and nothing more.

An empty later page sets moreData to false and turns off load-more, and the comment says onRefresh turns it back on. A new search that loads page 1 probably doesn't go through onRefresh, so I'll reset moreData and re-enable load-more whenever page 1 arrives, and I'll update the comment to match. A test should page through several results and check that no item appears twice. It should also run out of results, search again, and confirm that load-more works.